The binding classes in app.databinding, including OnboardingBinding4, have no static way to get an instance. Callers cannot inflate the layout or bind an existing view through the class itself. We want the usual data-binding entry points: inflate with or without a root and component, and bind with or without a component. Every binding class should offer them so fragments and adapters can build their views consistently.

OnboardingBinding4 is an abstract ViewDataBinding subclass. Today it holds only its view fields (titleLayout, subtitleView, footerView and others) and a constructor that assigns them. Nothing ties the class to its layout resource. So a fragment that wants this binding cannot ask for it directly; it would have to call DataBindingUtil with the layout id by hand. I follow the standard generated shape. Two inflate overloads delegate down to a third that calls ViewDataBinding.inflateInternal with R.layout.fragment_opportunity_add_mobile_phone. The bind(View) overload passes DataBindingUtil.getDefaultComponent() to bind(View, Object), and that one casts the result of ViewDataBinding.bind.

Every sibling class gets the same set of overloads, each pointing at its own layout. That keeps call sites uniform, so I don't invent a shared helper. I need the LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R imports. The main risk is the layout id. The class name gives no hint of which layout it belongs to, so I should confirm fragment_opportunity_add_mobile_phone really contains these views. A test should inflate through the class and check that titleLayout, subtitleView and footerView are not null. It should also check that bind on a view inflated from that layout gives back a usable instance.